The acta form fragments write the fragment's acta field from inside doInBackground, off the main thread, while the main thread may read the same field. Loading should publish the record only on the main thread, so screens and saves never race on it.

Right now GetDataAsyncTask.doInBackground in PlanEmergenciaFragment assigns actaPlanEmerg straight from ActaPlanEmergDTO.cursorToObject(cursor) when the cursor has a first row, and onPostExecute then reads the field. That field belongs to the fragment, so a background thread writes shared state that main-thread code may also touch while the task runs. The same shape repeats across the other acta fragments (SistSeguridad, DescGeneral, Botadero, EjecPlanMinero, TrabAltura, Identificacion, BeneficioMineral), so I'll fix them all the same way.

I'll give the task its own private loadedActa field, fill that in doInBackground, and copy it into actaPlanEmerg at the top of onPostExecute, which runs on the main thread. I only copy when loadedActa is non-null. That keeps today's behaviour when no row matches: whatever value the field already held stays, and the existing null check still decides whether views get filled. A test should check that an empty query leaves a prior acta untouched and that a found row appears only after onPostExecute.